The view model that drives the blog screens is called LandConverterViewModel. It holds all articles, the filtered list, the dropdown state and the search UI state, and none of that relates to land conversion. The misleading name gets in the way of anyone reading or changing the blog UI. It should carry a name that matches what it does, and every place that uses it should agree. Behaviour must stay exactly as it is.

In this builder, the default branch casts obj3 to LandConverterViewModel, reads allArticles, and keeps only blogs whose category is exactly "Featured" for the LazyRow. The class itself only manages blog articles, filtering, the expanded dropdown and the UI state, so the old name is just wrong. I'm renaming it to BlogViewModel rather than wrapping it or adding an alias. A plain rename keeps a single type. It also leaves no second name for readers to reconcile. The cost is touching every reference: the import and cast here, and also ActionLambda, SettingsContent, BrowserActionTask, ComposableArgs, LazyListContent, ResultContent, HousingContent and their doc comments. Any other callers still need a search before I'm done.

While I'm in this builder, I'm also fixing a stale comment. It says the row keys come from "IndexLookup variant 3, not ItemIndexLookup", but the code right below constructs ItemIndexLookup(3, arrayList). The comment should describe what the code does.

Nothing about logic changes. The "Featured" filter, the casts' positions and allArticles usage all stay the same. The main risk is a leftover reference, for example in reflection or string-based lookups, or a missed file, which the compiler will catch for direct uses. A test should check that the featured row still lists only articles whose category equals "Featured". The blog list screen and the dropdown toggle should also still work when driven by the renamed view model.